The shared confirm dialog in the widget package is a class called `c` with a callback interface `a`. Every fragment that asks before deleting or clocking in, and the tests that click its Confirm button, have to refer to these meaningless names. Give the dialog and its callback descriptive names so call sites read clearly. The dialog's behaviour must not change.

Right now the widget class `c` extends Dialog. It takes a context, a message and an "#AARRGGBB" colour, and it exposes `setOnClickConfirmCallback(a)`, where `a` has the single method `onClickConfirmCallback`. Several fragments use it: Tk239HomeFragment, ClockInFragment, Tk238HomeFragment and Tk247HomeFragment. Most keep it in a nullable field, build it once and then swap the callback on every show so it acts on the item tapped last. The Tk238 and Tk239 job tests cast `ShadowDialog.getLatestDialog()` to `c`. None of these sites explains itself, because `c` says nothing and `c.a` is worse. I'm renaming the class to ColorConfirmDialog and the interface to OnClickConfirmCallback, since the name describes what the callback does. I'm keeping the method name, the constructor signature and the fluent return type exactly as they are, so this stays a pure rename. I'm not wrapping the old class or adding a typealias, because that would just keep the opaque name alive.

Every importer has to move together. That means the imports and the field types. It also means the `object : c.a` anonymous implementations in Tk239HomeFragment and ClockInFragment. Tk247 passes a Kotlin lambda to the Java single-method interface, so only its constructor call and import change. Tk238HomeFragment's field, import and constructor call change too. The Java file itself has to be renamed to match its public class. The existing job tests, which cast the latest dialog and click "确定", should keep passing. That shows that confirming still deletes the item under the new name.